The task-warning list cannot use the shared diff-based list adapter, because its item class gives no way to tell whether two entries are the same warning or whether one has changed. So the warnings list refreshes without knowing which rows actually changed. Task warnings should take part in the same item comparison the other paged models are getting.

The list adapter is a generic ListAdapter whose type parameter must implement DiffItem, and its DiffUtil callback delegates to areItemsTheSame and areContentsTheSame on the model. Today TaskWarnResponse.DataBean is a plain bean with createTime, id, status, taskName and typeName, so it can't be the type argument. I'm making it implement DiffItem<DataBean>, the same way the other response models are being converted.

Identity is id. It's a boxed Long, so I compare with Objects.equals rather than ==. A reference compare of boxed values is unreliable, and Objects.equals also handles null. Content equality covers status (a boxed Integer, again via Objects.equals) plus taskName and typeName via TextUtils.equals, which is null-tolerant. I leave createTime out on purpose. It shouldn't change for a given warning, and the rows probably show only status and names, though the layout still needs a look. A test should show that equal ids mean the same item even when the Long instances differ. It should show that a changed status or name counts as a content change, that null fields don't throw, and that a changed createTime alone does not count.